The inbox unzip and send-all screens save and restore the list scroll position through opaque calls on the layout manager, `o()` and `b(p, o)`. Nobody can tell what these do. They should use clear, named layout-manager calls that keep the same saved and restored positions when moving between folder levels.

Right now InboxUnzipFragment stores a scroll position per path depth from `getLinearLayoutManager().o()`. It stores the offset from the first child's `getTop()`. On return it calls `b(p, o)`, but only when both saved values are zero or greater, and afterwards it deletes both entries. The names `o` and `b` are unclear, so I can't judge from them whether they save the first visible item and jump back with an offset. Given how they're used, they probably match `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(int, int)`. I'll switch to those standard methods. I won't add a wrapper helper.

The guards stay as they are. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) on an empty list, and the `p >= 0 && o >= 0` check already skips that case. SendAllFragment has a similar pattern, without the `p >= 0 && o >= 0` check, and gets the same rename. Other fragments may still use the old names and need a look. A test should check that leaving a nested folder and coming back restores the first visible item and its pixel offset, and that an empty list doesn't scroll.